When a contact's key has changed, my next message is held and a warning appears. Tapping Verify throws that message away, so after I check and mark the new key as verified and return, nothing is sent. I want it sent then, without the warning coming back.

Today the Verify button in the warning calls dismissPeerKeyWarning, which hides the warning and drops the blocked message. Marking the contact verified only saves the fingerprint through saveVerifiedContact. It does not repin the key, so isPeerKeyChanged probably stays true for that peer. The held content is lost, and the next send would likely trip the warning again. So two things have to change. The verify screen has to call acceptPeerKey with the verified signing and x25519 keys. The chat side needs a way to hide the warning while keeping lastBlockedContent, which is what holdForVerify does. ChatScreen's Verify button then calls it instead of the dismiss.

I won't resend the moment Verify is tapped. The message should wait until the new key has actually been verified. So in loadChat, after clearUnreadCount, I check for held content, a non-blank peer userId, and that the key is no longer flagged as changed. Only then do I call acceptNewPeerKeyAndResend. If the user backs out without verifying, the key stays flagged and the message keeps waiting. The test should send a message after the peer rotates keys, then tap Verify, mark the key as verified and close. It should check that the peer receives the message and that the warning does not reappear.